The stage class is cluttered with casts that do nothing: it casts fields and return values to types they already have, such as the camera-relative group, the loading screen and freshly created bitmaps and models. It also imports classes it never uses, and it aligns the browser-block image with bare numbers 6 and 2 that tell a reader nothing. The code should read cleanly and compile without needless noise, with alignment written in terms a reader can understand. Runtime behaviour must stay exactly the same. The same tidy-up is needed across the related classes.

Stage repeatedly wraps expressions in casts to types they already have. Dragging reads focusObject.group's constant rotation and position through a cast to WTContainer. The loading screen is cast to WTFrame before calling destroy, setVisible, setSize, containsBitmap and isVisible, although LoadingScreen extends WTFrame. Bitmaps and models are cast to WTObject just to call getName or setName. The results of scene.createBitmap and scene.createModel are cast to WTBitmap and WTModel. The saved focusRotation is cast to Vector3D four times in one call. The Applet and Component imports are left over, and WTContainer is imported only for those casts.

None of these casts change what runs. They only narrow to a type the compiler already knows, so each call binds to the same method either way. That is why I can drop them without touching any logic. The risk is a cast that actually does something, where the declared type really is wider. Any such case would now fail to compile, so the compiler catches it. The casts I keep on purpose include the ones on loadingObjects.elementAt(j). Vector hands back Object, so the WTBitmap and WTObject casts there do real work. The instanceof check that guards them stays as it is.

The magic numbers are a separate readability problem. The browser_block_image FrameImage calls setAlign(6, 2), and LoadingScreen uses the same pair for its image and status text. Both mean centred horizontally and vertically. I want the named alignment constants the frame classes use. LoadingScreen can use them unqualified because it extends WTFrame. Stage does not extend WTFrame, so it has to import the constants type and qualify the names. I could add a local constant or a comment instead, but that would duplicate the frame's vocabulary rather than reuse it. The one thing that must hold is that the centre and middle constants really equal 6 and 2. Otherwise the block image moves, so I need to check their values before relying on them.

A few spots need care. destroyBitmap still guards with b != null before calling getName. The name-matching helper still returns early on null and still requires a non-empty name before comparing names. Dropping the casts leaves those null and empty-string paths exactly where they were. In the loading-screen cleanup, the isVisible and setVisible calls still run only behind the existing null checks where those exist. Removing the casts does not add or remove any dereference.

The same cleanup has to happen in the neighbouring classes so the codebase stays consistent. LoadingScreen has Applet casts on stage.applet, numeric frame state and handle arguments, and a cast-plus-int-conversion in setAlignPadding. Camera casts groups to WTContainer and the loading screen to WTFrame. StageObject casts prop to StageObject and group to WTContainer. Once those casts are gone, their now-unused imports go with them, and other files that still import them need a look.

Testing mostly means the build compiling cleanly with no unused-import warnings in Stage. Beyond that, I'd pin down that the browser-block image and the loading-screen image and status text still come out centred. Dragging a constantly rotating object should still stop its spin and restore it on release. Zoom-drag repositioning should still scale the read position. Bitmap caching by path and the loading-screen progress should behave as before, including destroyBitmap with a null bitmap.